The shared UI factory helpers have names that do not say what they produce. One linear-params helper name covers both plain width/height params and params that also set four margins, so a call with six integers reads the same as a plain one. The divider helpers (a "divider", an "inset divider", a "half inset divider", a "flexible divider") give no hint of which look you get, and the background helper's name is vague as well. Please give these helpers clear, descriptive names and update every layout that uses them. What each screen looks like must not change.

In this panel the content layout, both orientations of the separator, the share-target cells and iconParams all get their layout params through LayoutParamsFactory.createLinearParams with a width, a height and four margin values. The panel also calls DividerFactory.createHalfInsetDivider in the branch that sets contentLayout to vertical. There is also a plain two-argument createLinearParams, for example in MessageActionLayout's acceptParams. So the only thing telling the margin form apart from the plain one is the number of arguments, and with four bare ints in a row that is easy to miss. The divider names have the same problem: "inset" and "half inset" describe a detail that a caller probably does not think about, not what the divider is for.

I'm splitting the overload rather than leaving it as is. The six-argument form becomes createMarginParams. The two-argument createLinearParams keeps its name, so plain call sites stay put. The divider helpers get names that say what they are for: createAccentDivider, createSeparator, createThickDivider and createSpacerView. The rule-based relative params become createRuleParams, and setBackgroundCompat becomes setViewBackground. I thought about keeping the old names as deprecated wrappers. But I'm updating every caller in the same pass, so wrappers would only leave two names for the same thing. I'll delete the old ones so the compiler catches any caller I miss.

This has to be a pure rename. I still need to check that each renamed factory body moves over unchanged. In particular, the margin helper must still set margins in the same left, top, right, bottom order. It must also still return something callers can treat as LinearLayout params, because RechargeRecordLayout sets gravity on the result and ArrowItemLayout sets a weight on it. The same goes for the divider bodies, since the new names would be wrong if a colour or height changed along the way.

The callers reach well beyond this panel, including the title bar, recharge record, arrow item, input field and message action layouts, and probably more. A full build is the real check for anything I miss. Some of the factories may also be called by reflection or from string-based code, which I should search for. For tests, I'd pin down that the margin helper returns params with the given size and margins in that order and that gravity and weight still apply afterwards. I'd also check that each divider helper's view keeps its current size and background.